The evening "Tomorrow" agenda notification is wrong whenever the device is not in UTC. In New York at 18:00, or early in the morning before midnight UTC, it lists today's items and shows today's times instead of tomorrow's. In Berlin at 20:30 it can also miss or miscount items. It should always list tomorrow's items in the device's own zone, timed and all-day alike. Users rely on it to plan the next day.

Today loadTomorrowAgendaEvents builds its start-of-day Calendar in UTC, zeroes the hour, minute and second, and takes the following day from that. It loads the big-frame events (first emission only) and keeps those where DateTimeUtils.isSameDay matches the start time against that UTC-midnight instant. Whenever the local date differs from the UTC date, "tomorrow" lands on the wrong day, because UTC midnight is a different local day or hour. In New York before midnight UTC the UTC date equals the local date, so the UTC "tomorrow" instant falls on the local today's date, at a shifted local hour. How isSameDay compares days still needs a look, but the mismatch is probably there. I will anchor "today" on DateTime.now().toGregorianCalendar(), so it follows Joda's clock and default zone, which is the app's notion of now. That also drops the TimeZone import.

All-day items are a separate case. They are stored at UTC midnight of their day, so a local-day comparison would shift them to the previous day west of UTC. For those I compare LocalDate(start, UTC) with the local LocalDate of tomorrow's start. Timed items keep the isSameDay check. The test should set the device zone and Joda clock, using TasksTabTest.deviceAt, which becomes public. It should cover New York at 05:51 and 18:00 and Berlin at 20:30, with today's Standup, tomorrow's Dentist and an all-day Holiday. It should then assert that the notification counts tomorrow's items and shows tomorrow's time.